The song-control constraint lambda, like its siblings for the recordings, sequencer and composer screens, talks to the Anko constraint-layout builders through short, unclear type and method names. Every constraint line reads as a chain of single-letter calls, so it is very hard to tell which edge connects to which view, or which call sets the chain style. I want these lambdas written against the constraint-layout DSL's own readable names, with the owner taken from the Anko context in the normal way. The resulting layout must not change at all. This matters because anyone adjusting the song controls today has to decode every line first.

Right now each case of SongControlConstraintsLambda casts its argument to e1.c.a.z.a.e and the captured constraint set to e1.c.a.z.a.c. It builds an array of e1.c.a.z.a.c.a from four calls to an overloaded `a` on the scope, each taking an a1.j pair of e1.c.a.z.a.c.b sides and a target, and hands that array to the set's `a`. It then calls another overload of `a` on the scope with a single int: 2 in cases 1 through 7, and Dimensions.instance.getPatternEditor2().chainStyle in case 0. Views owned by the fragment are reached by casting val$activityHolder to e1.c.a.e, reading its field `c`, and casting that to SongControlFragment.

The trouble is that `a` means three different things here: connect a set of connections, make one connection, and set the chain style. Only the argument types tell them apart. The sibling lambdas for recordings, sequencer and composer follow the same pattern. Reading them means tracing the overloads each time, which is where mistakes creep in. These types are the Anko constraint-layout DSL, so the honest fix is to name them as such. The scope becomes ViewConstraintBuilder, the set becomes ConstraintSetBuilder, the array element is ConstraintSetBuilder.Connection and the side enum is ConstraintSetBuilder.Side. The three meanings of `a` become `connect`, `of` and `setHorizontalChainStyle`. The holder becomes AnkoContext, and its owner is read through getOwner() rather than a bare field.

I could wrap the opaque calls in small local helpers with good names. That would leave two vocabularies side by side, and every other constraint lambda would still need the same wrappers. Using the library's own API directly keeps the lambdas uniform and needs nothing new from the project beyond the imports. So I am applying the same substitution in this file and in the recordings, sequencer and composer lambdas together.

The main hazard is mixing up the overloads. Every single-int call on the scope must become setHorizontalChainStyle, and every pair-plus-target call must become `of`. Case 0 has to keep its chain style from the pattern editor dimensions and not fall back to 2. Each case also has to keep its exact sides and targets. Cases 2 and 4 take their END or START from val$startGap, and cases 5 to 7 run from val$verticalMargin to val$endGap. Cases 1 and 5 end at a fragment view's START, while cases 0, 4 and 7 end at the parent END with 0. The null-receiver branch stays as it is: it still calls a1.w.c.i.a("$receiver") and throws before touching the set. The a1.j pair type also stays, since only the side values inside it change.

The other lambdas get the same treatment. In the sequencer builder the start pane still calls the chain-style setter with R.id.spread after connect. The recordings lambda keeps using kotlin.Pair. I should probably search the rest of the project for remaining casts to the e1.c.a.z.a and e1.c.a.e types, so that no constraint code is left half converted.

For a test, I would build the song-control layout for each id and check the resulting constraint set. Each view should have the same top, start, end and bottom anchors, targets and margins as before. Cases 1 to 7 should get horizontal chain style 2, and case 0 should get the pattern editor's chain style. The test should also confirm that a null receiver still raises the parameter-null error.